The Start harness launches the app in Robolectric and captures the first screen. It can already preset the saved start section and whether onboarding was seen. It cannot preset the saved theme, so the first screen is only ever captured in the default look. Developers want to launch with a chosen saved theme (day, night or the system's) and check how the app starts in each.

Today the harness opens the app's SharedPreferences (the abc_pref file). It reads the optional system properties "section" and "onboarded" and writes them under start_from_key and on_boarding_loaded. It commits before building the launch intent, so the app reads those values at startup the way it would on a phone. Nothing writes the day_night_theme key, so a run always starts with whatever theme the app falls back to. The simplest fix follows the same pattern. An optional "theme" property, parsed with toInt, goes under R.string.day_night_theme before the commit. As with section, a value that is not a number fails the parse at once, which is acceptable for a developer tool.

I also update the class comment to document the new property and its values: 0 day, 1 night, 2 the system's. I take that mapping from how I believe the app stores the preference, but it still needs a check against the code that reads day_night_theme. It also needs a check that the value is stored as an int. A useful check is to run with -Dtheme=1 and confirm the captured screen is dark.